The factory that builds FirstVisitWelcomeViewModel no longer lines up with the view model's constructor. The constructor now takes different repository types in the two slots after the magic-link use case, but the factory still asks the scope for SessionProvider and UserSessionManager. The factory needs to request the types the constructor now declares, so the view model builds and is injected correctly.

Right now the factory resolves FeatureResolver, the listing-count and magic-link use cases, then SessionProvider and UserSessionManager, then TrackingRepository and the concrete delegate implementations, and passes them positionally into the constructor. The view model's constructor has changed. In the two slots after the magic-link use case it now takes FirstVisitUserRepository and FirstVisitCriteriaRepository, in that order, and the session types no longer match. The fix is to import those two repository types in place of the session imports and request them from targetScope in the same order.

I keep the local variable names sessionProvider and userSessionManager, so the constructor call below stays as it is. The names no longer describe the types, and I could rename them later. Order matters because the arguments are positional: the user repository goes into the first slot and the criteria repository into the second. Bindings for both repositories probably need to exist in the relevant scope module, and I should check that. A test should resolve the view model from a configured scope and confirm it constructs without a missing-binding error.